In the house-type view, when the first entry in the response's type list is null or skipped, no tab starts checked and the list stays empty with no selection. The first entry that actually renders should be checked and load its data.

Right now the loop that builds the DownLineView tabs checks the tab, sets mSelectedItem, feeds mAdapter with item.list and response.isH5, and decides whether mMoreTv shows, all keyed on the loop index being 0. The loop probably skips null entries before it creates a view. If index 0 is one of those skipped entries, nothing is ever checked and nothing is selected, and the adapter gets no initial data. So the "first" item has to mean the first one that really gets a view, not the first slot in the list.

mItemViewList already counts the views that get built, so I key on that instead of adding a flag. setChecked uses mItemViewList.isEmpty() because it runs before the add. The selection block uses size() == 1 because it runs after the add. setPosition(i) stays as it is. The count > 5 rule for "more" stays the same. A test should give a list whose first element is null and check that the second entry is checked, selected and loaded, and that only one tab is checked.